The NCMC screen can crash when a retailer address field comes back null, because the address is then never populated but is still used. The fragment also keeps listening for bus events after it is destroyed. The user should see the "incomplete address" message instead of a crash, and the fragment should stop receiving events once it is gone.

Right now the else branch in the click handling checks only `isAddressInvalid` before going on to use `address`. That flag is set only when `onDebitcardFetched` throws while reading the response. When a retailer address field is simply null, nothing throws, so the flag stays false while the lateinit `address` is never assigned. Reading it then throws an uninitialized-property exception. I'll also test `!::address.isInitialized` in that condition so both cases show the same "Retailer address is incomplete" toast, and I'll reword the comment to cover both. I'm not forcing every failure path to set the flag, because the null-field case probably never reaches that code.

Separately, the fragment registers with `BusProvider` in onCreate but never unregisters. I'll add an onDestroy that unregisters before calling super, so the registration matches the lifecycle. Tests should cover a null retailer field producing the toast instead of a crash, and no events being delivered after destroy.